The picture card misbehaves in three ways. When it is inflated from a layout instead of built with an Activity, its cover-size calculation has no screen size to read, so binding a feed can crash. When a recycled card is bound to a feed with two covers, or four or more, it keeps the cover area and height left over from the previous feed. And after a like or collect succeeds, the status sync it sends carries the other flag as it was when the feed loaded, not as the user has since changed it. All three should behave correctly.

Right now only the Activity constructor of PictureCardView measures the display into screenRect. The two constructors that take an AttributeSet, which a layout inflater uses, call initViews and nothing else, so screenRect stays null. getCoverHeight reads screenRect.width(), and the comments say the cover sizes in bindFeedData depend on that measurement. So a card that comes from XML probably fails with a null dereference the first time it binds a feed that needs a cover height.

The simplest fix is to fill screenRect in both of those constructors from getResources().getDisplayMetrics(), using widthPixels and heightPixels. They have no Activity to measure through, and the display metrics are always reachable from any Context. I could instead compute the rect lazily inside getCoverHeight, but the field is public and other code may read it directly, so it should be set as soon as the view is built. The Activity constructor keeps its own measurement. The display-metrics width may differ a little from what that path measures, but it is probably close enough for a 16:9 cover. The Javadoc on the Activity constructor and on getCoverHeight both say only that constructor fills screenRect, so both need rewording.

In bindFeedData, the width is forced to MATCH_PARENT on every bind, but the height is set only for one cover and for three covers. Any other count changes neither visibility nor height, and the comment even says so. In a recycled list that means a two-cover feed can show the previous item's cover block. I'll add a final else to that chain that sets coverContainer to GONE, and update the comment to match. I still need to check that the one-cover and three-cover branches make the container visible again, because once some binds hide it, a later valid bind has to undo that. I also need to check what the null-coverUrls path does, so it stays consistent.

The sync bug is in toggleCollect and toggleLike. On success they call HomeUtils.sendStatusSync with the new value for the flag they toggled. For the other flag they pass wrapper.feedData.isLiked or wrapper.feedData.isCollected, which is the value from when the feed was loaded. If the user likes an item and then collects it, the collect sync broadcasts isLiked as the old value and can undo the like elsewhere. The local state lives in wrapper.status, as isLike and isCollected, and that is what these calls should pass. Both branches of each method need the change. The inline comment in toggleCollect and the Javadoc on toggleLike say the flag comes from the original feed data, so those need rewording too.

For edge cases, a card built from XML on a device where the display metrics report a landscape width gets covers sized to that width, which is the same trade-off the Activity path makes. The status-based flags rely on wrapper.status being non-null, and toggleLike's opening check already requires it. I expect toggleCollect has a similar check, but I should confirm it.

Tests should pin down several things. Constructing with an AttributeSet and calling getCoverHeight returns a positive value and does not throw. Binding two covers after one leaves coverContainer GONE, and binding one cover afterwards brings it back with the computed height. Finally, collecting after a local like sends the sync with the like flag set, and the reverse holds for liking after a local collect.